The payment status screen misbehaves during status polling. The progress indicator stays on after a poll response arrives. Polling keeps running after a final payment status has been shown. The fallback error state shows the primary action again as its secondary button. All three should behave correctly.

When a poll response comes back, the handler dispatches FetchCartItemCountAction.FetchCartItemCountDefault and then sets polling.isInProgress to true. That is backwards: the request has just finished, so the indicator should turn off, and isInProgress should be false. In the branch that builds the screen from paymentStatusModel, isInProgress is cleared, but shouldBeRunning stays as it was. Whatever drives the poll loop probably keeps firing after a terminal status is rendered. I clear shouldBeRunning there as well, instead of adding a separate stop call, so the state alone says polling is over.

In the default-status fallback, secondaryAction is built with resolvePrimaryAction, which duplicates the main button. It should call resolveSecondaryAction with defaultPaymentStatusType. I still need to confirm that resolveSecondaryAction handles that type. I also need to check what reads shouldBeRunning, to be sure nothing restarts polling.

Tests should pin three things: isInProgress is false after a poll response, shouldBeRunning is false once a final status is applied, and the fallback's secondary action differs from its primary action.